When VideoMessage splits out NAL units, it copies each unit's body with an oddly named helper, `A7.i.L`, whose purpose is unclear from the name. The body copy should use the standard Kotlin array-range copy instead. The copied bytes and the empty-body case must stay the same, so the code is easier to read and maintain.

In VideoMessage, each NAL unit gets a body. If `indices` is empty, the body is an empty byte array. Otherwise it is a slice of `nal` from `indices.first` through `indices.last` inclusive, taken with `A7.i.L(nal, indices.first, indices.last + 1)`. The slice is wrapped in a ByteBuffer and added to the list as a NalUnit. The helper's name reveals nothing, and it is probably just a range copy with an exclusive end. The plan is to call `kotlin.collections.ArraysKt.copyOfRange` directly with the same arguments and add the import. An end of `indices.last + 1` fits that method's exclusive end.

The empty check has to stay in place. For a non-empty range, `copyOfRange` throws if the end goes past `nal.length`. I should confirm the old helper does the same, or that `indices` always stays inside `nal`. I also need to check that the Kotlin stdlib is on the classpath, and whether other files still use `A7.i`. A test should split a sample NAL and confirm the body bytes are the same as before. It should also check that a first-to-last range yields the bytes up to and including `last`, and that the empty case still gives a zero-length buffer.